The editor-action listener in the message screen compares the action id against a bare literal 4 to detect the soft keyboard's send action. The number hides what the check means and is easy to get wrong. The check should read as the send action and behave exactly as it does today.

In MessageFragment, onEditorAction tests actionId == 4, and only a comment explains that 4 is the soft keyboard send action. When it matches, the handler sets the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN, calls sentMessageRequest(), and returns true. The framework already names this value EditorInfo.IME_ACTION_SEND, so I compare against that constant and import android.view.inputmethod.EditorInfo. The value is the same, so nothing changes for the user. Only the intent becomes visible. The comment mentioning "Action id 4" is now redundant and could be reworded.

The same cleanup is being applied in other files: SDK_INT checks are moving to Build.VERSION_CODES names, and the hide-soft-input flag is moving to InputMethodManager.HIDE_NOT_ALWAYS. That keeps the codebase consistent. A test should check that sending via the keyboard's send action still triggers sentMessageRequest and consumes the event, and that other action ids are not consumed by this branch.